The mipub sync code is hard to read. In the class that syncs mipub details, the counter returned from the query handling and from the list-sync step is called "effectived", which is not a real word. The iterator over leftover local entries is called "removeitr". Readers have to work out what these names mean. Related providers are getting the same tidy-up. The local names here should say plainly what they hold, in line with the project's usual naming. Behaviour must stay exactly the same: the same rows are inserted or deleted, the same count is returned, and change notifications fire under the same conditions.

Today `handleQueryResult` pulls "data" out of the response body, checks that it is a map holding a list, and hands that list to `syncMipubList`. If the returned count is above zero, it notifies the content resolver for the uri, and it returns the count either way. `syncMipubList` loads the local mipubs into a set. It walks the server values, inserting new details and bumping the counter for each one, and removing matches from the local set. It then iterates what remains, deleting from "mipub_entity" any id not in `listedIds` and bumping the counter again. The counter and the iterator carry the cryptic names "effectived" and "removeitr".

I'm renaming the counter to `changedCount` in both methods and the iterator to `removeIterator`, and changing nothing else. `changedCount` says what the number means, since it gates `notifyChange`. The sibling follow-list sync is getting the same `changedCount` name, so the two sync classes read alike. I considered a for-each loop over `localMipubs` in place of the explicit iterator. The loop never calls remove on the iterator, so that would work, but it goes beyond a rename, and I'd rather keep this pass mechanical. In the removal loop, the increment sits outside the `listedIds` check, so it counts every leftover entry whether or not a delete runs. A pure rename must keep that exactly where it is. Whether that count is the intended one deserves its own look, not a quiet fix inside a naming change.

These are local variables only, so no callers or other files need changes. A test should pin down that the same response still gives the same return value. It should cover insert-only, delete, and empty-list cases, and check that a notification fires only when the count is positive.